Selecting a tab through SyncNavigationBar's check only marks the radio button. The click listener is never told, so the page behind that tab is not shown. Checking a tab from code should act exactly as if the user had tapped it. That way the bar and the screen stay in agreement.

Today SyncNavigationBar hands the listener from setOnClickListener to each child of the RadioGroup and does not keep it anywhere. check(id) just calls mGroup.check(id). The class comment says this is on purpose: check marks a tab without calling the listener, so the bar can follow a pager. The result is that any caller who selects a tab in code gets a checked button with no content switch. I'll store the listener in a field when it is set. After check, I'll call it with the view found by mGroup.findViewById(id). This reuses the same handler a real tap reaches. I'll also rewrite the class comment so it matches the new behaviour.

There are edge cases. If check runs before any listener is set, it should only mark the tab. If the id matches no tab, findViewById gives null and the listener gets that null, so handlers may need to cope. Callers that used check to follow a pager would now get the listener as well, which could loop back into the pager. Those callers probably need a look. A test should check a tab in code and assert that the tab's content appears.